Copying a file onto the device's own storage gives no progress: the listener passed to the upload is never called, so the user sees nothing until the copy ends. Also, a device file set up from a path may be missing its details. Both should work.

Today `DeviceFile.setApi()` only wraps `path` in a `File`. It does not call `setVals()`, so the fields that `setVals` probably fills in (name, size, type and the like) stay empty. A `FileInfo` call for a device path could then report nothing useful. In `upload`, the input is copied with a plain `inStream.copyTo(outStream)`. The `progressListener` parameter is never used, so long copies look stuck.

I'll call `setVals()` right after the `File` is made. For progress, the simplest route is to wrap the output stream in one that counts the bytes written and hands the running total to a monitor. That keeps `copyTo` unchanged. I'll turn the count into a percent as 100 * len / inFile.length() and pass both to `onProgress`. A test should check that `FileInfo` returns name, size and type for a device file. It should also check that an upload of a multi-kilobyte file arrives byte for byte and calls the listener.